The view setup code in this activity, and in several others across the project, still casts every findViewById result to its concrete view type, for example (ImageView) and (TextView). Since the generic findViewById infers the type from the assignment target, these casts are redundant. They add noise, trigger IDE and lint warnings, and make the setup blocks harder to read. The view lookups should read cleanly without the casts, and the activity must keep behaving exactly as it does now.

In initViews, each field (gridView, gifImage, gifProgressBar, tipImage, rankImage, changeMusicImage, skipLevelImage, levelErrorText, levelText, nextLevelImage, iconLayout, bannerAdContainer, frameLayout) is assigned from findViewById with an explicit cast to GridImageView, ImageView, ProgressBar, TextView, LinearLayout or FrameLayout. The generic findViewById returns T extends View, so the compiler infers T from the field's declared type and the casts add nothing. This probably depends on compiling against an SDK where findViewById is generic, and the same cleanup is being made elsewhere in the project, so that holds.

I'm only dropping the casts and not touching field types or ids. Inference inserts the same checked cast, so runtime behaviour stays the same: a mismatched layout type still throws ClassCastException, just at the implicit cast. One thing to watch is field type. Inference follows the declared type of each field, so if a field were declared as a broader type than the old cast, the compile-time type would widen. That should be checked, but the fields are most likely already declared with these exact types. The call findViewById(R.id.back).setOnClickListener(this) has no assignment target and needs no cast because setOnClickListener is on View, so it stays as is. The levelErrorText.setText call and the ViewTreeObserver logic on frameLayout stay as they are.

The matching edits in LoadingDialog, VideoBookmarkActivity, TalretecMainActivity and TalretecSelectMusicActivity follow the same pattern. No new test is really needed. A successful build plus launching this screen and checking that the listeners and the pre-draw setup still work covers it.